Callers of the bag class need short, familiar names for common lookups. Those are finding an item's slot index, finding an item by code, finding the first bag item of a given type id, and moving an item into a chosen slot. Today only the longer internal helpers exist, so callers elsewhere cannot use the shorter names.

The class already has the logic I need. indexOfItem gives an index as an int, findSlotByType looks up by item code, findItemInAllSlots searches every slot, and unequipToBag places an item into a slot. Other code probably expects indexOf returning a short, find, findItemByIndex and assignNewSlot, so I'll add thin public wrappers that delegate and don't duplicate behaviour. The indexOf wrapper casts to short. A negative not-found value stays negative, but the cast truncates any value outside short's range.

One lookup doesn't exist yet: the first bag item whose typeId matches. I'll loop from slot 20 through maxSlot inclusive, skip null slots, and return null if nothing matches. Slots below 20 are left out on purpose, since the bag apparently starts at 20. Java resolves find(byte) and find(int) by argument type, so callers passing an int literal will get the item-code version, and I'll need to check call sites. A test should check that equipped slots under 20 are ignored and that maxSlot itself is searched.